In the patient consultation list, rows sometimes show another patient's last message, time or unread badge after scrolling, because recycled rows keep old values. A patient whose consultation list exists but is empty can also crash the screen. Each row should show only its own patient's data, and empty history should simply leave the row blank.

The adapter's getView sets the name on every row but fills the comment, time and unread-count views only when consult_info has a non-null talklist for that username. Rows are reused through the ViewHolder-style listItemView. So a row that once showed a patient with messages keeps that text, time and the visible "math" badge when it is rebound to a patient without any. I will reset the comment and time to empty strings and set the badge to INVISIBLE before the lookup. The existing branch then overwrites them only when real data exists. This is simpler than adding an else branch at every level of the nested checks.

The code takes the last element as the newest message, and its comment admits that an empty list makes size() - 1 throw. I will guard on !talklist.isEmpty() and drop that warning. Tests should bind a row with messages, then rebind it to a patient with no entry, a null list and an empty list, and check that the row is blank, the badge is hidden and nothing throws.